The main screen tests only check which fragment appears and how tab switching behaves. Nothing confirms that the tabs actually display data from the server. A broken fetch or a broken adapter binding would still pass. I want a test that runs against the test server, logs in, and registers a tag. It should then confirm that the tag list shows that tag and that the second tab lists the server's "Price tag" template.

Right now the MainScreenTest cases build MainActivity with Robolectric and switch tabs with the `tab` helper. They assert the type of the visible fragment using `shown`, and one case checks that only one TagFragment exists after switching back to tab 0. None of them looks at what the adapters contain, so end-to-end data loading is never checked. I'll add a test that logs in with TestServer.login on the shared repository and builds a SysTag with mac "290000009001" and an empty version. It uploads the tag through SysTagPresenter.uploadSysTag, blocking on the first emission, before the activity is created. That way the tag is already on the server when TagFragment first loads, and there is no race with a refresh.

Loading is asynchronous, so the assertions poll with TestServer.waitFor instead of checking right away. For tags, I wait until tagAdapter.items is non-empty and its first entry has the uploaded mac. This probably assumes the list is ordered so that a freshly uploaded tag comes first; I should confirm the server's ordering, or whether earlier tests leave tags behind. For templates, I switch to tab 1, cast the shown fragment to TemplateFragment, and wait for any item in templateAdapter.items named "Price tag". The check guards against null entries, since the adapter may hold placeholders. The test reads `tagAdapter.items` and `templateAdapter.items` directly, so I still need to check that those fields are reachable from this package.